The dialog builder sets the title and message text sizes by passing a bare `0` as the unit argument to `setTextSize`. A comment explains the magic number for the title but not for the message. Both calls should name the pixel unit explicitly, so the intent is clear at a glance and nobody mistakes the value for a sip or dp size.

When `needScale` is set, `DialogBuilder` resizes `tvTitle` and `message` through the two-argument `setTextSize`. It takes the pixel value from `AppUtils.getPixelSize` for `R.dimen.a5` and `R.dimen.a6`. The unit is the literal `0`. The title call has a comment saying `0` is `TypedValue.COMPLEX_UNIT_PX`. The message call has no comment at all, so it reads like an arbitrary number. Behavior is correct today. The problem is only readability, and the risk that someone "fixes" the zero to another unit.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at both call sites. The constant's value is `0`, so rendering doesn't change. Once the code names the unit itself, the explanatory comment on the title is redundant and I'll drop it. I'm not switching to `TypedValue.COMPLEX_UNIT_SP` or a raw-dimension overload, because the value is already converted to pixels. Nothing else needs to change. A test, if any, would check that the title and message text sizes equal the dimension's pixel size when scaling is on.